The matching report screen's binding is typed under a generic radio-choice name that does not say which screen it belongs to. This hides that it is tied to this activity's layout and its ChannelLeaveViewModel. The binding should carry a name that clearly matches the matching report activity.

Right now MatchingReportActivity holds its binding as a lateinit of RadioChoiceBinding. The concrete MatchingReportBinding extends that same base. The base exposes the save button, the reason field, six radio buttons, a toolbar binding and a ChannelLeaveViewModel model, with an abstract setModel. So it is not a general radio-choice binding at all. It is this screen's layout binding, and its name should follow the activity, as ActivityMatchingReportBinding. I prefer renaming the base over adding a second base type and leaving RadioChoiceBinding beside it. Two parallel bases with the same fields would drift apart.

In this activity I only need to change the import and the type of the binding field. The field names and getModel/setModel do not change, so the rest of the activity's uses should still compile. MatchingReportBinding has to extend the new class. Any other references to RadioChoiceBinding, and the layout that generates or inflates it, probably still need a look. A test should confirm that the activity inflates the concrete binding without a class-cast failure and that setModel still drives the radios and the submit button.